Restoring a hidden music folder whose song's hidden file no longer exists leaves the screen stuck. The failure toast appears and the folders reload, but the restore progress dialog stays on screen, so the user is blocked behind a wait that never ends. Video folders already handle a missing file cleanly. Music folders should do the same: when a restore fails because a song's file is gone, the restore wait should close, the failure message should show, and the screen should become usable again.

In EncyMusicPackageActivity's restore-failure path, the code logs "恢复失败", dismisses progressDialog, resets restoreDialog's progress to 0, shows restore_but_fail and calls loadPackages. It never dismisses restoreDialog itself. So when a song's filePathNew points at a file that is gone, the failure toast appears but the restore dialog stays open, and the user is stuck behind it. My fix is to dismiss restoreDialog in that same branch with dismissDialogSafely, right after the progress reset and before the toast. Using the existing helper matches how progressDialog is already closed there. I prefer that to adding separate cleanup in loadPackages, because the failure branch is the one place that knows the wait should end.

The video test already covers a missing file through goneVideoEndsEachWait. Since it now covers songs too, I rename it to goneVideoOrSongEndsEachWait and extend it. The test opens EncyMusicPackageActivity and waits for the adapter to list one folder. It then inserts through MusicDao a MusicSys whose filePathNew sits under tmp with no file behind it, and whose packageId is the first folder's id. Next it enters edit mode, taps selectAllButton and then toolbarRestore. Finally it asserts that the latest toast is restore_but_fail and that restoreDialog is not showing.

The assertion on restoreDialog is the one that pins the regression down; the toast alone passes today. Checking the toast text first also confirms that the failure branch actually ran. Whether restoring a mix of present and missing songs behaves well probably still needs a look.